Several query methods in the local store use names that are short or misleading, which makes them hard to read and easy to misuse. The list builders in getDevices and getDinningTables call their result `l`, and the menu loader calls each parsed dish `mi`. The worst case is hasLocalBill: its parameter is called `deviceId`, yet the method counts LocalBill rows by their ID. A caller can reasonably conclude that it should pass a device ID. The wanted outcome is names that say what each value is, with no change in behaviour, so the local store reads consistently with the rest of the app.

The list builders in getDevices and getDinningTables each open a cursor with rawQuery, wrap every row through the model's fromCursor, and return a list named `l`. The menu loader walks Menu ordered by CategoryID and OrderFactor and keeps each non-null Dish.fromCursor result in a variable named `mi`. That name probably dates from when dishes were called menu items. hasLocalBill takes a string, returns false for null without querying, and otherwise runs "SELECT count(1) FROM LocalBill WHERE ID = ?" with that string bound. So the value is a bill ID. The name `deviceId` contradicts both the SQL and the Javadoc above the method, which already talks about LocalBill rows whose ID equals the argument. This is the one rename that could actually mislead a caller.

I am renaming locals and the parameter in place, not reworking these methods. The cursor loops and the try/finally that closes the cursor are duplicated across the list builders, and a shared helper is the obvious refactor. But that changes structure, and this pass should stay a pure readability change. I am also leaving the raw `List` types and the `getDinningTables` spelling alone. The method name is public, and renaming it would ripple out to callers. In hasLocalBill the new `billId` name has to replace the old one everywhere it appears, including the null guard and the bound argument array, so the null short-circuit still behaves exactly as before.

Renaming a Java parameter does not affect callers. Still, the call sites of hasLocalBill deserve a look to confirm they really pass bill IDs. If one passes a device ID, that is a separate bug the new name exposes. The same cleanup is probably going on in other files, such as the order record constructor and the API client. No new tests should be needed beyond the existing ones: getDevices, getDinningTables and the menu load should return the same rows in the same order, and hasLocalBill should return false for null, true for an existing bill ID, and false for an unknown one.